Views are looked up with explicit casts that are redundant now that findViewById is generic: (QMUITopBar) and (ImageView) in initView here. This adds noise and likely IDE/lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In initView every findViewById result is cast explicitly. topBar is cast to QMUITopBar, and oneImg through fiveImg are cast to ImageView. findViewById is probably generic in the platform level this project targets. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I can drop them and let inference do the work. I won't rename the fields or change their declared types, because those types are what now drive the inferred type. The back-button listener and the Glide loads stay exactly as they are.

The same cleanup belongs in the sibling screens. One Java activity casts header views the same way. The Kotlin activities cast pages to View or BaseLazyView in instantiateItem, cast updateApp to Serializable, and cast a topbar child to Button; those casts should go too. Removing the casts adds no new runtime check, so this should need no new test. The thing to confirm is that the project still compiles, which proves inference yields the declared types.